Tapping collapse/expand on a long label message does not resize the cell; it keeps its old height until something else forces a rebuild. The cached measure path can also report a wrong size. Toggling should relayout at the correct height right away.

onMeasure skips the layout rebuild when messageChanged is false and the width spec's size equals maxWidth. The collapse/expand touch handler flips shouldEllipsize and clears cleanEllipsize but never sets messageChanged, so the next measure at the same width takes the shortcut and keeps the old layout. The shortcut is also wrong on its own: it passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension, so the mode bits end up in the reported size. Nothing resets messageChanged after a full rebuild either, so once it is set the cache probably never hits again.

I'm keeping the cache, not dropping it. The toggle sets messageChanged = true. The rebuild path clears it right after updating maxWidth. The shortcut reports maxWidth and the last getMeasuredHeight(). In the progress update, a setIcon(0, force, animated) after the inner block repeats the call made inside it, so I'm removing it. I still need to check that the path where the inner condition is false does not rely on that call. A test should toggle twice at a fixed width and confirm the height changes each time. It should also confirm that re-measuring with no change reuses the previous dimensions.